Parsing a device serial out of a scanned link breaks on some inputs. If there is no "=", or "=" is the last character, or the decoded text has no "LH", it goes wrong: it either throws on a bad substring or returns the wrong text. Malformed links should give an empty result instead.

In parseJDSerial the guard after indexOf("=") rejects only index 0 and index == serial.length(). indexOf never returns the length, so that second check never fires. A missing "=" gives -1 and slips through, and then substring(0) keeps the whole input as the "Base64" parameter. An "=" at the end leaves an empty parameter. I want to reject index <= 0 and index >= length - 1, so there is always at least one character after "=". The same problem shows up after decoding. The guard on indexOf("LH") returns "" only when index == 0. That drops a perfectly valid result that starts with "LH", and a missing "LH" gives -1, which makes substring throw.

Changing that check to index < 0 fixes both: a result starting at 0 is kept, and a missing marker returns "". Tests should cover input with no "=", a trailing "=", a decoded value with no "LH", and one that starts with "LH", which must come back intact.